Opening an album's detail page can crash when the current track's position in the play queue is past the album's row count, as happens after playing the seventh search result. A reopened album should also mark which rows are downloaded and which row is playing. Tapping a row should play that track and then the tracks after it. Downloading an already-stored track should only say it was already downloaded.

Right now the fragment loads the album twice, once through loadRecommendList and once through loadReverseList, whenever the detail triple arrives. The recommendList observer then finds the row whose mMusicItem r matches the shared current item. When it finds one, it marks list[sharedViewModel.b().value!!.toInt()] as selected. That index is the position in the shared play queue, not in this album. The old comment assumed the two line up, and they do not. A queue built from search results can hold index 6 while the album has only four rows, so the lookup goes out of bounds. The row that actually matched is already in hand, so I will set mSelect on kugouMusicItem directly and drop the index entirely.

For loading, I am adding a single loadMusic in DetailPageVm. It fills both lists from one fetch, marks the playing and downloaded rows, and clears the lists on error. The fragment calls it in place of the two loads. The reverse list goes through a MusicListSubmitter, which probably also wires row taps to play the list from there. Tests that built beans by hand probably no longer need loadMusicItem, since getRecommendList seems to return items with their audio; that still needs a look. The browse test should pin down several things. Playback should run from row 0 through the later tracks. On reopen, the download statuses should read 2,1,1,1 and only the third row should be selected. The already-downloaded toast should show without a second download. The seventh search result should play without a crash.